TacticsFragment is injected through its own Dagger subcomponent, but that subcomponent declares no modules. So nothing can supply its MVP pieces, such as a presenter. The tactics screen should get those dependencies injected the same way the other lineup screens and the player screen do.

Right now TacticsFragmentSubcomponent is annotated with a bare @Subcomponent under @FragmentScope. When the AndroidInjector for TacticsFragment runs, the only bindings it can use are the ones inherited from the parent component, plus the TacticsFragment instance that the factory binds. Any fragment-specific MVP bindings for the tactics screen have nowhere to live. The sibling subcomponents for LineUpAndTacticsFragment, FormationFragment and PlayerFragment are getting their own MVP modules attached. I want tactics to follow that pattern: attach a TacticsFragmentMvpModule in the lineup_and_tactics.subsituation package and import it here.

I am putting the bindings in a per-fragment module on the subcomponent rather than in the parent module. That way presenter instances stay tied to @FragmentScope and live as long as one injected fragment, and the parent doesn't fill up with screen-specific bindings.

The new module itself still has to be written. Its provisions should be unscoped or @FragmentScope, because a different scope would fail at compile time. A compile of the Dagger graph, plus a check that an injected TacticsFragment receives a non-null presenter, would pin this down.